The word-drill view model does not fit the rest of the word screens as they are being reworked. Other screens need to set `bookId` and may pass no type id at all, but `bookId` is read-only from outside and `typeId` cannot be null. Word lists from the server can contain null entries, which end up in the drill queue and the spelling list. The drill queue also consumes the very list it was handed, so that list shrinks as words are drawn. The queue class should no longer live in this file, and the screens should build with it.

Right now `WordsViewModel` declares `typeId` as a non-null `String` defaulting to "1", and `bookId` has a private setter. `getBWordList` hands the fetched list straight to `wordsPool.setData`. The spelling path posts the fetched list to `pinxieList` unchanged. `WordsQueue` sits at the bottom of the file, and its own comment says `setData` keeps the caller's list rather than a copy. So every `removeAt(0)` in `getWord` also shrinks the list the caller got back from the request.

The reworked screens need more than this allows. The activity side has to assign `bookId`, and the type id can legitimately be absent, so I make `typeId` a `String?` and drop the private setter on `bookId`. The adapter already reads `viewModel.wordsPool` and `viewModel.showButton` as plain properties. The queue it calls offers `getMode()`, which the class in this file lacks, so the queue probably belongs in its own file. I delete it here rather than keep a second definition around.

For the data path, the response element type is probably nullable. Rather than guard every consumer, I filter nulls once at the boundary and wrap the result in a fresh `ArrayList`. That gives `setData` and `pinxieList` the `ArrayList<BookWorsListBean>` they expect. It also means the queue owns a copy, so draining it no longer mutates the response. The alternative is to keep passing the original list and handle nulls inside the queue. That would leave the aliasing in place, and the spelling list would still need its own handling.

I keep the existing null handling for the whole list. A null result still leaves the previous queue in place before `getWord` runs. On a failed request the spelling path still posts nothing, so the last list stays visible. A list made only of nulls becomes an empty queue, so `getWord` should then behave as it does for an empty queue. Callers that relied on `typeId` being non-null still need a look now that it can be null.

A test should feed a list with null entries and check that the queue and `pinxieList` contain only the non-null beans, in their original order. It should also check that the source list keeps its size after words are drawn, and that a null response leaves the earlier queue intact.